The bottom-navigation handling in MultiHomeActivity has a stray item.getItemId() call at the start of every case. The call's result is never used, so it does nothing except make readers wonder whether it matters. This happens for home, live, upcoming, result and series, in both switch blocks. I want those cases to read cleanly, with each tab still loading the same fragment, title and sub-page flag as it does today.

Right now each case in the two switch statements in MultiHomeActivity calls item.getItemId() as a bare statement and throws the value away. After that it creates the fragment (HomeFragment, LiveMatchFragment, UpcomingMatchesFragment, ResultFragment, SeriesMatchFragment), sets titleView's text and sets showingSubPage. The switch is already keyed on the item id, so calling it again inside each case adds nothing. A getter like this probably has no side effects that matter, so I read the call as noise rather than intent.

The fix is to delete the call from every case in both blocks and leave everything else as it is. I considered pulling the duplicated case bodies into one shared helper, since the two switches are identical. That would be a bigger restructuring than this cleanup needs, though, and it would touch control flow I don't have to touch. For now I keep both blocks as they are, minus the dead statement. I still need to check what else the two blocks do differently outside these cases before I merge them later.

Nothing else depends on these calls because no value is kept. The same clean-up is happening in nearby code: clearer local names in the ad and adapter classes, named constants in the splash dialog, simpler JSON building, and removal of dead locals and unreachable branches. This change fits that pattern. A test should select each tab and check that the same fragment class is shown, that the title matches ("Live Match", "UpComing Matches", "Results", "Series", or the app name for home), and that showingSubPage is false only for home.